The record-entry screen's view model and its binding use names that do not match what they hold or do. The field bound to the date label is called "tag", and the one holding the amount being typed is called "title". The decimal-point key's handler is named after an account, the delete key's after an icon, and choosing a category is named as a record click. The binding's view fields are mislabelled the same way. Anyone reading or testing this screen is misled. I want every name to say what it is, with no change in behaviour.

RecordViewModel keeps four observable strings for the header. tagText is set from MonthUtils.formatDate(time) on start, when a record loads, and in the DatePickerDialog callback, so it is the date. titleText starts at "0" and is rewritten by the digit, decimal-point and delete handlers and by onRecordLoaded with the formatted speed, so it is the amount. onAccountClick adds a single '.', turning an empty amount into "0.". onIconClick drops the last character and falls back to "0". onRecordClick makes one category cell the only selected one. Its own doc comment says so, and the loaders call it to preselect a category. None of these names says what the code does.

The binding side is worse, because the field names clash with what they point at. RecordBinding's amountText field holds textView2, which is the category name, even though the constructor comment says textView2 feeds the amount. dateText holds textView3, the date key. The real amount view sits in titleText, and the real date label in tagText. headerIcon is the delete key and accountText is the dot key. In RecordBindingImpl the listener fields are named activityBack, backspace, close and reset, which do not match their jobs either. A test that clicks headerIcon four times to wipe "8.00" reads as nonsense.

I want a pure rename on both sides and no change in logic. I considered leaving the names and adding comments, or adding aliases next to the old getters. Both keep two vocabularies alive, and the binding calls the getters by name anyway. The Impl reads the date field under dirty mask 0x124 with registration slot 2, and the amount field under 0x128 with slot 3. I only change which getter it calls and the local variable names (dateValue, amountValue). The bit layout and slots stay as they are.

The tricky part is the amountText/dateText swap in RecordBinding. The old amountText and dateText fields are reused for different views. Anything still using the old meaning would compile and quietly target the wrong widget, so I have to re-read each use of those two field names, not just chase compile errors. The constructor comment that maps textView2 through textView7 also needs rewriting, or it will contradict the assignments. The detail screen's own binding has an amountText too; that is a different class and not part of this rename.

The other edits follow from this. RecordCategoryItemBindingImpl's click dispatch calls selectCategory. The four RecordBindingImpl listeners become manageCategory, dot, remark and delete. RecordDetailActivityTest moves to amountText and keyDeleteIcon. Other binding code probably still calls onAccountClick or onIconClick from the key listeners and needs the same update. A search should turn up any layout XML or other tests using the old getters.

For tests, the existing edit-flow test is the right anchor. It opens an existing record, waits until the amount view shows "8.00", presses delete four times, types 9, saves, and expects "¥9.00" on the detail screen. That checks that the renamed amount field is still observed and that delete still clears back to empty. A small view-model test would be useful too. It should show that the dot handler ignores a second '.', that it turns an empty amount into "0.", and that deleting the last character leaves "0". Behaviour should match the current code exactly.